The remove button's accessibility helper no longer compiles. The shared announcer base class now exposes its spoken text, hint, role and title pieces as overridable methods, not properties. The button should build again and announce exactly what it does today.

RemoveButtonAccessibility overrides primaryText, hint, secondaryTitle, titleKey and titleQualifier as Kotlin properties with getters. The announcer base class now declares these as methods, so those property overrides no longer match anything. The sibling helpers are being converted the same way: switch, page indicator, form text label and field helper. I'll turn each getter into an override of the matching method and keep each body as it is. Primary text stays "Value %s" filled with the container's text. The hint stays "Double tap to activate", the role stays "button", the title key stays removeButtonTitle, and the qualifier stays the container's title.

The catch is the hint. The base reads it through getHint2, so that is the method to override. The name is unclear, but getHint2 is also what the sibling helpers override. If I override some other accessor, the override could silently do nothing, and the hint would disappear. A test should check that all five values come back as before, and especially that the activation hint is still spoken.